The about screen's click and long-click listeners for the contact field, the user-agreement link and the privacy link each declare a lambda parameter named `contact` that is never used. The compiler warns about these. The warnings should go away and the handlers should behave exactly as they do today.

In `onCreate`, three listeners name their lambda argument `contact` and never read it. The long-click handler on the `id.contact` EditText copies the text by looking the view up again with `findViewById`. The two click handlers on `id.user` and `id.owen` only compare `app_name` with "拍照姿势" and open one of two pages through `BrowserLauncher`. The names are dead, and reusing `contact` on the `user` and `owen` listeners misleads the reader, since those views are TextViews, not the contact field.

I could rename the parameter to `_`, or use it in the long-click handler in place of the second lookup. The smallest change is to drop the named parameter and rely on the implicit `it`. That leaves every body and the `false` return of the long-click handler untouched. A test only needs to confirm that long-pressing still copies the text and that each link still opens the page chosen by the app-name check.